The web view has three problems. After a reconnect, the script meant to clear the stored sign-in data is malformed, so nothing gets cleared. Links that open in the external browser arrive lowercased and URL-decoded, which breaks case-sensitive paths and encoded queries. The stored username and password are also handed to whatever page the web view is on, including login pages on other hosts. The wanted behaviour: the reconnect clean-up actually runs, external links open exactly as written, and the stored password reaches only the server's own pages.

In `onPageFinished`, when `afterReconnect` is set, the activity passes `docReadyLoadJS` a string whose function body closes before the final `localStorage.removeItem('autoLoginWrapper')`. That call is left dangling after the closing brace. Wrapped as a document-ready callback, which is probably what `docReadyLoadJS` does, the result is not valid script, so none of the removals run. The fix is to move that last call inside the function body. The test should pin the exact shape: a `$(document).ready(function() { ... });` that removes `password` and ends by removing `autoLoginWrapper` inside the braces. To read only the first injected script, I run `pageFinished` from a separate thread so the scripts queue on the main looper, then run a single task.

`shouldOverrideUrlLoading` lowercases and decodes the URL into `frlUrl` so it can match `baseUrl`, `authAppUrl` and the SSO markers. That is fine for matching, but the same `frlUrl` is then passed to `Uri.parse` for the browser intent, so a link like `/Page?q=A%2FB` arrives altered. The intent should use the untouched `url`. Separately, a failed decode currently leaves `frlUrl` empty. I fall back to `url.toLowerCase()` so matching still works. The test asserts the browser intent's data string equals the mixed-case, percent-encoded URL unchanged.

For credentials, the bridge's `getUserCredentials` and the login injection in `onPageFinished` need to know which page is loaded. I track that in an `onPageStarted` override that stores the URL in a `pageUrl` field. The field is volatile because bridge calls probably arrive on the web view's JavaScript thread rather than the main thread. The bridge and the injection then give out the password only when the page belongs to the server. I considered using the URL in `onPageFinished` alone, but the bridge can be called before a page finishes loading, so the start callback is the more reliable signal. The tests check two things. After the saved credentials have been injected on the server's login page, finishing a page on another host must not inject the password. And after `onPageStarted` with a foreign URL, `getUserCredentials` must return an empty password while the server's page still gets `bob`/`pw`.

While I am here, I also close the file-name cursor, close the readers in `MainActivity`, and shut down the HTTP client in `UpdateLocationTask`. These are small leaks with no behaviour change.